The workstation service feed screen no longer fits the shared list-fragment base class and the common share, adapter and comment-dialog code. Those shared pieces now use different method names and package locations, so this fragment's overrides no longer match anything and the screen fails to build. I want the fragment brought in line with the shared contracts. Paging, refresh, comment posting, sharing and the feed-refresh event handling should all behave exactly as they do now. This matters because every list fragment in the app is being moved onto the same API.

Right now this fragment extends BaseListFragment and overrides a set of hooks: buildRequestParams, getListPath, isPagingEnabled, createItemDecoration, createBinders, parseFeeds, onLoadMore and initViews. It also reaches the presenter through basePresenter. Its comment dialog listener implements onCommentSent. It builds share data with ShareParams from share.model and calls ShareHelper from share.util. The feed adapter factory returns a type called d_2 from the multitype package, and it is unclear what that name is meant to say. The shared code has moved on to a single vocabulary. The sibling fragments for demand and tab lists already target getParams, getRequestKey, getBinderPairs, fetchData, loadMore, TypeBinding, ShareContent and share.helper.ShareHelper. This fragment still uses the old names, so its @Override annotations point at nothing.

The fix is to rename and re-import to match, and not to change behaviour. I map each hook one to one: buildRequestParams to getParams, getListPath to getRequestKey, isPagingEnabled to isPaged, createItemDecoration to getItemDecoration, createBinders to getBinderPairs, parseFeeds to fetchData, onLoadMore to loadMore, and initViews to initView. The super calls inside loadMore and initView must follow the rename too. Otherwise they call a base method that no longer exists, or one that does something different. BinderItem becomes TypeBinding, and the adapter factory's return type becomes ItemViewBinder. The comment listener callback becomes onInput, which is the name the demand fragment already implements.

I considered keeping the old method names as thin wrappers that forward to the new ones. That would leave two names for each hook. The @Override annotations would also stop guarding the contract, because the old names would no longer override anything. Renaming in place is simpler, and the compiler then checks every override against the base class.

The presenter reference needs care. Every use of basePresenter becomes presenter. That covers the pullType check in getParams, refreshData in the event handler cases 1 and 10, setPageIndex, setRequestParams and addParam in onRefresh and loadMore, and setLoadMode(2) in initView. createPresenter already assigns the new WorkStationPresenter3 to presenter. getParams keeps its cast to BasePresenter before calling isFirstPage, and that cast should stay. I still need to check how presenter is declared here compared with the base class, because the territory fragment also reaches a presenter field through the base type. The comment in createPresenter that mentions basePresenter will read as stale, so I should reword it.

Behaviour has to stay the same. getParams still sends pullType 0 when there is no presenter or the presenter is on its first page, and 1 otherwise. onRefresh still resets lastId to "0", sets page 1, rebuilds the params and appends pullType 0. loadMore still rebuilds the params and appends pullType 1 before calling super. The request key string "workstation/service/listFeeds" does not change, and fetchData still reads the "feedList" field. Other files move at the same time: the demand, tab and territory fragments and the shared classes. I should check that nothing else still calls the old names on this fragment. The ShareContent constructor also needs a look to confirm it keeps the same seven-argument order that ShareParams used.

A test should cover the paging parameters. A refresh must send id 0 with pullType 0. A load-more must send pullType 1. Before the presenter exists, getParams must produce pullType 0. fetchData should return the parsed feedList. A FeedRefreshEvent of type 1 or 10 for a matching workstation id, or when the current id is "0", should still trigger refreshData. Posting a comment through the dialog should still reach presenter.postComment with both arguments.